This gift-sending code still imports CollectionUtils from the com.quavatro.cyvozo.base.utils.collection package. Many other files are moving to the com.pelvonia.amino copy of the same helper. This file should use that copy too, so the codebase depends on one collection utility rather than two.

This file pulls CollectionUtils from com.quavatro.cyvozo.base.utils.collection. It also uses GlobalContext and StringUtils from the quavatro base utils. Many sibling files are switching their CollectionUtils import to com.pelvonia.amino.base.utils.collection. Some of those already take other helpers, such as StringUtils and Logger, from the pelvonia base, so the aim is probably to consolidate on that module. I change only the CollectionUtils import here. GlobalContext and StringUtils stay on their current packages, because migrating them is a separate step.

Before relying on this, I still need to confirm that the pelvonia CollectionUtils has the same static methods and signatures as the old one. Every call site in this file has to resolve unchanged, and the helpers should behave the same for null and empty collections. It is enough that the module compiles and that gift-send paths touching collection checks act as before. Any remaining references to the old class elsewhere still need a look.